The colour lookup helpers on `AppManager` have misleading names. One returns a colour resource id that callers still have to resolve through `ContextCompat.getColor`. The other returns a colour value ready to pass to `setTextColor` or `setBackgroundColor`. Both names talk about a "route", which suggests navigation, not colours. Both return an int, so the two are easy to confuse and a mix-up still compiles, giving a wrong colour at runtime. I want these helpers to have names that say plainly whether they return a colour resource id or a resolved colour, in line with the existing string and mipmap id helpers. I also want every detail screen updated to use them.

In the menu detail screen, two helpers are called in two ways. `getRouteCode(key)` is always wrapped in `ContextCompat.getColor(mContext, …)`, so it must return a colour resource id. This covers the status bar colour during the parallax fade, the image placeholder background and the key/value text colour. `getRouteId(key)` goes straight into `setTextColor` and `setBackgroundColor` for the title, summary, price and the HTML content frame, so it must return a colour int that is already resolved. The coupon activity detail, my-coupon detail and coupon detail screens follow the same two patterns, though not always with the same keys.

The problem is naming, not behaviour. Neither name says "colour", and "code" versus "id" gives no hint about which one returns a resource id. Both return int, so if someone passes the resolved value into `ContextCompat.getColor`, or the resource id into `setTextColor`, the compiler stays silent and the screen shows the wrong colour. `AppManager` already has `getStringId` and `getMipmapId`, which return resource ids. Following that pattern, the helper that returns a resource id becomes `getColorId`. The helper that returns a resolved colour becomes `getColor`, matching what `ContextCompat.getColor` itself returns.

I considered a larger cleanup: collapse the call sites to the resolved-colour helper and drop the `ContextCompat.getColor(mContext, …)` wrapping. I am holding back from that. The wrapped calls resolve against the activity's `mContext`, and I have not checked whether the resolved-colour helper uses the same context or theme. Switching could quietly change colours under a themed context. A pure rename keeps every call site resolving colours exactly as it does today. Removing the wrapping can be a separate change once that behaviour is checked.

The keys stay identical: `common_navigation_bar_background`, `image_placeholder`, `html_background` and the `common_detail_content_*` text keys. The surrounding conditions also stay as they are. In the menu detail screen, the status bar is coloured only when status bar padding is disabled in config and the API level is at least M. This matters because these are public methods on `AppManager`. The methods themselves have to be renamed, and every caller has to move with them: the menu detail screen, the coupon detail screens and the other modules that call them. I need to search the whole project for `getRouteCode` and `getRouteId` so nothing is left calling a method that no longer exists. I also need to decide whether to keep deprecated forwarding aliases for outside consumers. If every caller is inside the project, a clean rename is simpler.

For tests, the important guarantee is that nothing changes at runtime. A unit or instrumentation test can check, for a few keys such as `html_background` and `image_placeholder`, that `ContextCompat.getColor(context, getColorId(key))` equals `getColor(key)`. That pins down the difference between the two helpers in a way a future mix-up would break. Beyond that, a successful build of all modules and a visual check of the detail screens confirm the rename is complete.